Several Moshi JSON adapters override fromJson and toJson without declaring the IOException that the JsonAdapter base methods declare. JsonReader and JsonWriter calls inside them throw that checked exception, so these adapters do not compile. They need to build cleanly again, with their behaviour left unchanged.

VerifyFamilyMemberQuestionsResponseJsonAdapter reads its three fields, qCode, opts and qText, through a JsonReader. Its toJson writes all three keys and refuses a null value. The JsonReader and JsonWriter calls it makes probably declare the checked IOException. The overriding methods don't declare it, though, so javac rejects them as unreported exceptions. The JsonAdapter base signatures already allow the exception, so adding it to the override is legal and is the least intrusive fix.

I could wrap the bodies in try/catch and rethrow as unchecked. That would change what callers see, and it would hide real I/O failures from Moshi's own handling. So I am declaring throws IOException on both methods and importing java.io.IOException. The null-parameter checks and the read and write logic stay as they are. The same fix applies to the sibling adapters in the pharmacy, shop and marketing packages. A compile of the module is the main check. A round-trip test of each adapter would confirm nothing else moved.